The Bixby key "open app" settings screen has only one test, and it checks nothing beyond the description text. Nothing exercises the screen's real job. That job is to list the shortcuts the phone can offer, let the user pick one, store the pick as the app the key's single press opens, and close. The flashlight shortcut depends on the phone's back camera having a flash, and that path is untested. I want a test that fails if the list stops offering the torch on such a phone, or if tapping it no longer saves the choice and ends the screen.

The current test builds OpenAppActivity with the main voice setting on and asserts that setting_open_app_by_bixby_key shows settings_open_app_by_press_bixby_key_once. The list in setting_open_app_recycler_view, where the user actually picks something, is never touched. Any regression in how that list is filled, or in what a tap saves, would slip through.

The torch entry is probably offered only when the CameraManager reports a camera with FLASH_INFO_AVAILABLE set to true. I plan to use Robolectric's ShadowCameraCharacteristics to build characteristics with flash available and LENS_FACING_BACK, then add them as camera "0" through the shadow CameraManager. That is the smallest setup that should make the screen offer the torch. I would rather not stub the adapter or inject a fake list, because the point is to cover the real path from the device's hardware to the row the user sees. I still need to confirm in the activity code that flash availability is the condition it checks, and that the torch ends up first in the list.

The list seems to load asynchronously, so the rows may not exist right after setup(). I will poll: sleep briefly, idle the main looper, and stop once the RecyclerView has children, capped at 100 tries so a broken load fails instead of hanging. Then I read settings_app_name on the first child and compare it with bixby_key_shortcut_torch. Comparing against the resource string keeps the test independent of locale and wording.

The test should then click that row, idle the looper, and check two outcomes. First, the custom_bixby_key_app_single_press_name preference holds the torch label. Second, activity.isFinishing() is true. Together these show that the tap records what a single press opens and that the screen closes. The test needs new imports for CameraCharacteristics, CameraManager, Looper, RecyclerView, ShadowCameraCharacteristics, shadowOf and assertTrue. The new ids are reached through the existing ViewIds and StringResources helpers, which may need entries for the recycler view, the app-name view and the torch string; I should check that.